The country-code test reaches the bind-phone form indirectly: it starts a bare host activity, navigates through the core router provider, and then picks up whatever activity comes next. The form under test should instead be started directly, so the test depends only on the screen it checks.

Right now pickedCountryIsShownAndSentWithTheSmsRequest builds a plain Activity and casts the ARouter lookup for "/core/view/activity" to ICoreProvider. It calls goToBindingPhoneActivity(host, "") on it and uses AppRun.next(host) to get the form. That sends the test through ARouter setup, the provider lookup and a hand-off between activities, even though the test only cares about the country picker and the SMS request. If routing, or that provider method's empty-argument handling, fails or changes, this test breaks for reasons unrelated to country codes.

BindPhoneActivity is reachable from the test module, so I can build it directly with Robolectric.buildActivity(...).setup(). The ARouter and ICoreProvider imports then go away. The router path is the real entry point, which argues for keeping it, but other tests like PointsTest still use a router hop where the navigation itself matters. I should check that BindPhoneActivity needs no intent extra the provider used to supply, since an empty string was passed. The rest of the test stays as it is: the click on rl_get_city, waiting for the started-for-result request, and the assertions on the shown and sent country.